The app-wide coroutine scope and the code that passes scopes around use unclear, private scope types. They should use the standard kotlinx CoroutineScope, so callers, including tests, can hand in any ordinary scope such as GlobalScope without wrapping or casting it.

AppGraph.appScope is a d6.c_2 built through v_2.a from a context that a.a_2.y makes out of a new h1_2(null) and Dispatchers.getDefault(). What those helpers are is unclear, but h1_2(null) probably acts as the root supervisor job. Other places cast to y5.t_2, coroutines.CoroutineScope or TaskScope, and at least one test wraps GlobalScope with coroutines.CoroutineScope.of just to call launchWithLimitCheck. Having several scope types that do the same thing forces these wrappers and casts.

I'll declare appScope as kotlinx.coroutines.CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the default dispatcher. I keep the a.a_2.y call that combines the context as it is, so the job and dispatcher pairing stays the same. Casts and parameters elsewhere (SwitchSupplier, the suspend lambdas, ScreenLambda, AppSearchKt) move to the same type, and scope.i() becomes coroutineContext. A test should check that launchWithLimitCheck accepts GlobalScope.INSTANCE directly and still starts BlockActivity.